The shared callback class that many ad loaders hand off work to has an opaque name, `b_2`. This makes call sites in interstitial, reward, exposure-reporting and error-handling paths hard to read. Give it a name that says what it does, and keep behaviour identical everywhere it is used.

In `SigmobInterstitialListener`, after reporting exposure, the code passes `new b_2(interstitial, 18)` to `lossHelper.showDelayed`. The same class shows up across the project with different integer tags. It wraps the interstitial before `showDelayed`, an ad holder in `KsInterstitialInteractionListener`, a listener in the `catchError` handlers of `KyAdNativeImpl`, and the ad stock in the Tanx bidding result. So it is one multi-purpose dispatcher: the constructor takes a target plus an int that selects which action runs. The name `b_2` says none of that, which is the problem.

Splitting it into one class per tag would be cleaner but would touch far more code and risk changing behaviour. For now I am renaming the class to `CallbackDispatcher` in its existing package. Every import and fully qualified reference has to move together, and the tag values (3, 18, 19, 22, 28, 29, …) must stay exactly as they are. Nothing should change at runtime, so a successful compile is the main check. A test could confirm that tag 18 still triggers the same interstitial callback after the delayed show.